The test cleanup is too aggressive. It deletes whole folders recursively and then removes any parent folders that end up empty. Because these programs read and write under fixed home-directory paths, a test run can wipe files or folders that existed before the run. Tests should remove only the files they wrote, the files the program produced, and the folders they themselves created.

Right now the GooglePrecision and NYTimesPrecision tests call deleteWithEmptyParents on their input and output paths. That deletes the path recursively, then walks up deleting every parent that happens to be empty. The crawl helper calls mkdirs on the output's parent and later does the same walk-up delete. Neither step knows which folders already existed, so a folder someone had, even an empty one, can vanish. I don't want to fix this per test with hand-kept lists of "created" roots. Instead TestFiles should record what write wrote and what createFolders made, in order.

The cleanup, clean, deletes any produced paths the caller names, then the recorded entries newest first. A folder's delete simply fails if it still holds something. So in crawl I use createFolders and clean(out), and the other tests use plain clean(). Clearing the list in crawl also drops any inputs written earlier in that test, which is probably what I want. Other test classes need the same switch. A test should check that a file sitting beside the output before the run, and its folder, are still there afterwards.